ContentLambda4 declares its stored arguments with opaque types: the alignment as OIjl and every callback as yx2. A reader can't tell what these fields hold or how they should be called. They should carry the real types: a Compose Alignment and Kotlin one-argument function types. That keeps the class readable and consistent with the other composable-lambda holder classes.

ContentLambda4 stores the arguments of a composable call so the call can be repeated later. Its fields and constructor parameters currently use the names OIjl and yx2. From how sibling classes use them, OIjl is the Compose Alignment type and yx2 is a single-parameter function. The other holder classes, such as ScreenContentLambda10, SettingsToggleRowContent and the PickleBackgroundContent classes, are being moved to the same real types. I'm bringing this class into line so the same alignment and callbacks are described the same way everywhere.

I'm changing the state field to androidx.compose.ui.Alignment, fully qualified as the siblings do. content, header, footer, body and onAction become Function1, keeping their existing generic arguments. I'm importing kotlin.jvm.functions.Function1 and widening the constructor parameters to match, leaving owner, scope and the changed int untouched. The constructor's callers probably need a look so they pass values compatible with Alignment and Function1. Anything that invokes these fields should use invoke rather than the unclear old method name. A compile of the module is the main check. A test that the captured lambda re-invokes with the same arguments would pin the behaviour down.